The one-time setup in ComposeViews builds the scope for its event-collector coroutine through a project-local helper, Scopes.createScope, rather than the standard kotlinx.coroutines way. This setup should create that scope the standard way, so its behaviour matches the library's and does not depend on a project-specific wrapper.

Inside the compareAndSet guard on ComposeInit.initialized, the code creates a channel with Flows.create. It then launches an EventCollector on a scope built by passing the main dispatcher context from MainDispatchers.mainContext to Scopes.createScope. I want the scope to come from kotlinx.coroutines' own CoroutineScope factory, called through CoroutineScopeKt, with the same context. The library factory adds a Job when the context has none, so the launched collector gets a proper parent job and can be cancelled. The local helper's behaviour still needs a look; it probably does the same thing or less. Keeping the cast to CoroutineContext and the launch arguments as they are limits the change to scope construction.

The other callers of Scopes.createScope probably need the same switch, and if none remain, the helper can go. This change also needs the CoroutineScopeKt import. A test should pin down that the collector still runs on the main context, and that running the initializer twice launches only one collector.